The code in this activity produces lint warnings and is harder to read than it should be: view lookups and list operations carry redundant casts, and the interstitial ad callback has a parameter name that breaks Java naming conventions and is nearly the same as the field it is assigned to. I want these tidied so the code reads cleanly, with no change in behaviour.

The overlay-reordering handler moves the touched overlay to the end of overlayViews by re-adding the result of remove(index), and it casts that result to StickerView. That cast is never needed, because remove returns the list's element type and add accepts that same type. overlayViews is probably declared as a list of StickerView, so the cast is noise, and the add compiles without it whatever the declaration is. The lookup of myone casts the result of findViewById to LinearLayout. findViewById is generic, so the assignment target is enough for type inference. In onAdLoaded, the parameter interstitial_Ad differs from the field interstitialAd only by an underscore. I'm renaming it to loadedAd so the assignment plainly reads as storing the freshly loaded ad into the field.

None of this changes runtime behaviour. The same element is moved, the same view is found, and the same ad object is stored before loadInterstitialAd is called. Other activities get the same treatment, so this file stays consistent with them. There is no new logic to test. The checks are that the project compiles and that these lint warnings go away. An existing check that touching an overlay still brings it to the end of the list should keep passing.